The current-task use case is reached through several overlapping names for the same thing. For target lookup these are resolveTarget and getAiConfigTarget, and for style analytics they are buildStyleAnalytic, getStyleAnalytic and getStyle. Callers should use one consistent set of names, so that flow code is easier to read and keep aligned.

In the AI flow button state provider, the Success branch currently calls resolveTarget with the unwrapped aiConfig to find the target style. It then builds the style analytics with buildStyleAnalytic, passing the target and the current task's categoryId. Other callers resolve the same target through getAiConfigTarget, which takes the whole Success state. The underlying operation is the same, but there are different names and different argument shapes. I am settling on findTargetStyle, which takes the ResultState.Success, and on createStyleInfo for the analytics object. Passing `result` instead of `result.result` lines this caller up with the reference use case and the interactor.

The rest of the branch stays as it is: the preview/media early returns, the "button" text lookup and the categoryId argument. The reference use case, interactor, offer and generation view models need the same renames. Other files that reference the old names probably need a look too. A test should pin down that when findTargetStyle returns null the provider falls through the same way as before, and that the style info still carries the current task's categoryId.